Several simulator-backed tests carry their own copies of the same setup and helper code. Each one resets the fly-zone database managers by reflection. Each one registers the app with an empty SDK callback when no aircraft is connected. Each one defines a small "run an operation and wait for its Result" helper, under names like call and run. FlyZoneSurroundingTest also builds fly-forbid zones field by field, much as the shared fly-data helpers already do. These copies drift apart and make the tests noisy. I want one shared place for each of these steps, and the tests should use it, with no change in behaviour.

Right now FlyZoneSurroundingTest's setup nulls the static "instance" field of FlyforbidDbManager and FlyfrbPolygonMainDbManager. It does this through java.lang.reflect.Field, turning any ReflectiveOperationException into an AssertionError. When there is no platform, it calls DJISDKManager.registerApp with an anonymous SDKManagerCallback whose two methods do nothing. It also has a static call helper that makes a TestAircraft.Result, passes it to a Consumer and awaits it. Its zone builder sets area_id, lat and lng by hand before it adds radius, level and type, and then sets a "zone N" name. FlyData.setUp repeats the reflective reset, though it resets the polygon manager first and uses FlyData's own set helper. It also repeats the empty registerApp. RemoteControllerTest and GimbalSettingsTest each define the same Result-awaiting helper, and FollowMeMissionTest builds a Result by hand too.

The root cause is that none of these steps had a shared home, so each test copied them. I put each step where it naturally belongs. The database reset goes on FlyData as a public freshDatabases. FlyData already owns the reflective set helper and the knowledge of which managers hold fly-zone data, so FlyData.setUp calls it and FlyZoneSurroundingTest calls it too. App registration without an aircraft goes on TestAircraft as registerApp, next to connect and disconnect. It takes the context from RuntimeEnvironment.getApplication() itself, so callers pass nothing. The Result-awaiting helper becomes a public static TestAircraft.call, because Result already lives there. The tests can then use it through a static import.

In FlyZoneSurroundingTest, zone creation now starts with FlyData.zone(new FlyForbidElement(), areaId, lat, lng), and the test keeps setting radius, level and type itself. I still need to check that FlyData.zone sets the name the way this test did, or that no assertion here depends on the "zone N" name. Otherwise dropping that line would change behaviour. The same care applies to the reset. The order changes from FlyforbidDbManager-then-polygon to polygon-then-FlyforbidDbManager, which should not matter because both are just nulled. Failure reporting now goes through FlyData.set, which probably also raises an AssertionError, but that is worth confirming.

Other call sites have to follow. RemoteControllerTest's explicitly typed calls such as RemoteControllerTest.<String>call(...) become TestAircraft.<String>call(...). GimbalSettingsTest's run becomes call. FollowMeMissionTest keeps its own call for CompletionCallback but delegates through operation::accept, so its signature stays the same. After that, the unused imports for Field, Consumer, FlyforbidDbManager, FlyfrbPolygonMainDbManager, BaseProduct and TestAircraft.Result can go. In FlyData, DJIError, BaseProduct and DJISDKManager are no longer needed.

No new test is needed because this is a refactor. The existing fly-zone, remote-controller, gimbal and follow-me tests are the check, and they should pass unchanged. In particular, a fly-zone test that runs after another must still see an empty database, which shows freshDatabases really drops both managers. A run with no aircraft must still reach a registered SDK through TestAircraft.registerApp.